Several data-binding classes, this one included, test variable ids and notify property changes with the bare literal 3. Nothing links that number to the project's generated binding-id table, so if the ids shift, these bindings quietly stop accepting their variable. They should refer to the named data id.

Right now ImageInfoBindingImpl.setVariable accepts a MaterialDetail only when variableId equals 3, and then calls notifyPropertyChanged(3). The literal is an assumption that the "data" variable was given id 3 in the generated BR class. BR ids are assigned per build from the full set of bindable names. If a new bindable property sorts ahead of "data", the value 3 can point at a different property. setVariable would then return false for the real data id and fire notifications under the wrong one, and no compile error would flag it. I plan to import com.welratro.android.BR and use BR.data in both places, so the comparison and the notification share the id the build actually produced.

The same literal shows up in ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, TitleTextViewBinding, ImageItemBinding, ChargePriceBinding, ItemBinding, PriceItemBinding and ImageDeleteBinding, so they need the same edit. It's probably worth searching the rest of the code for any other literal 3 used as a variable id. A test should check that setVariable(BR.data, model) returns true, rebinds, and notifies with BR.data, and that an unrelated id still returns false.